On the prepaid payments transaction history screen, an account whose response has no payment details leaves stale or missing account and header data on screen. Also, filtering accounts in the search dialog keeps the old selected-account position, which can now point to the wrong account in the filtered list. The screen should stay consistent in both cases.

In the 200 branch of the response observer, an empty or null `paymentDetails` only calls `hideRecyclerView()`. The non-empty branch shows the list and presumably fills in the rest of the screen. So when an account has no payments, whatever `populateData` normally sets probably stays at the previous account's values or never gets set. I want to call `populateData(it)` before hiding the list, so the header data is refreshed even with no rows. I still need to check that `populateData` copes with an empty `paymentDetails` list and does not index into it.

In the account search dialog, each text change filters `originalList!!` and builds a new adapter, but `selectedAccountIndex` keeps whatever it held before. That index is relative to the old list, so it can point past the end of the new matches or at a different account. Resetting it to 0 after filtering keeps it in range whenever the filtered list is not empty. If the list is empty, the no-account text shows instead, and I should confirm nothing reads index 0 in that state.

A test should cover two cases. First, a 200 response with empty payment details still populates the header and hides the list. Second, filtering the account list resets the selection to the first match.